The Runnable that runs five seconds after a 0x101 disconnect is named ConnectTimeoutTask2. The name says nothing about what the task does or how it differs from any similarly named task. It should be renamed so its role is clear to anyone reading the GATT callback.

In ObandDeviceGattCallback, when the state change reports STATE_DISCONNECTED with status 0x101, the code keeps device.connected true. It posts a DeviceEvent2 of type 3 and schedules ConnectTimeoutTask2 on a main-looper Handler with a 5000 ms delay. Per its doc comment, that task then marks the device disconnected and calls handleDisconnect. The trailing "2" only sets it apart from some other task. The name does not tell a reader that this is the deferred path for the type 3 event.

I'm renaming the class to T3ConnectTimeoutTask, which ties it to the type 3 event it follows. I also update the call site and the inline comment that names the class. This is only a rename. The constructor arguments, the 5000 ms delay and the other disconnect branch stay as they are, so behaviour doesn't change. Other places may still use the old name, probably in the other changed files, and I still need to check them. No new test is needed beyond making sure the project builds and existing disconnect handling still passes.